The permission scoring and unknown-package scan in SmartMedicScannerImpl are hard to read. computeScore takes a parameter called str, calls getPackageInfo with the bare flag 4096, and uses names like i2 and str2 for the loop index and the extracted permission name. The scan loop reuses i2, str and a local called computeScore that shadows the method's name. I want these renamed to say what they hold and the flag written as its named framework constant, with behaviour left exactly as it is. This code is being reviewed alongside the database class renames, and clear names matter there.

Right now computeScore(String str) asks the package manager for the package's info with flag 4096 and walks requestedPermissions with index i2. It keeps only the entries that begin with a decoded prefix, cuts each one after the last occurrence of a decoded separator into str2, and looks that up with appDao.queryRecordSummary. The decoded strings are unreadable, so I leave them alone. The scan loop counts i2 over unknownPackages, pulls str, and stores the result in a local named computeScore before passing it to listener.onFileScore. Nothing here is broken. The names just hide intent, and the local that shares the method's name is confusing.

I'll rename str to packageName, i2 to i, str2 to permissionName, and the local computeScore to score. The value 4096 is what PackageManager.GET_PERMISSIONS stands for, which fits the fact that the result is read through requestedPermissions, so the constant makes the call self-describing at no runtime cost. I'm keeping this to a rename only. I won't turn the loops into for-each loops, because the scan loop checks cancelled and the pause lock on every pass, and the index loop in computeScore is fine as it is. Changing control flow would mix a behaviour risk into what should be a purely cosmetic change. All the names are method-local, so no callers change. Separately, AppDao now opens AppDatabase instead of DatabaseManager2, and queryRecordSummary keeps its signature, so this file needs nothing for that.

A test should still pin the behaviour down. For a fixture package with known permissions, computeScore should return the same score as before. The scan should report one onFileScore per unknown package, in order, and it should still stop when cancelled.